The activity code still casts every findViewById result to its view type, as in (Toolbar), (Button) and (CropImageView) in the crop screen, with the same pattern in the gallery screen and its image fragment. Newer SDK and support libraries infer the type, so these casts are redundant noise and draw lint warnings. The casts should go, with no change in behaviour.

Right now CropImageActivity looks up the toolbar, the CropImageView and the two buttons (save to gallery, set wallpaper), and each lookup has an explicit cast. Since API 26, findViewById is declared generically as <T extends View> T, so the compiler infers the type from the assignment target and the cast does nothing. The IDE marks it as redundant. It probably only compiles cleanly this way because the project already builds against a recent enough compileSdk. I'll still check that, because dropping the casts would break the build if it doesn't.

The fix is just to delete the casts and leave the declared types as they are. That keeps the code readable and the types explicit. I'm not switching to var or to view binding; that would be a larger refactor for no gain. GalleryActivity gets the same cleanup: its toolbar, ViewPager and buttons, plus the fragment's rootView.findViewById for the ImageView, since View.findViewById is generic as well. Behaviour is unchanged, so there's nothing new to test. A successful compile and a quick run through the crop and gallery screens are enough to confirm the views still bind.